Several names in the game's startup and layout code say the opposite of what the values mean, which keeps misleading anyone reading it. The field for the home screen is called as if it were the game screen, and the in-game screen sits in a field named for a results screen. The shared bounds values are also misnamed. One "offset X" is really extra vertical space, a "scale" is really extra width, a "tick count" is really extra visible bubble columns, and the left and right walls are swapped. I want every name to match its meaning, with no change in behaviour.

In the app class, `gameScreen` holds a `HomeScreen` and `resultScreen` holds an `InGameScreen`. `showScreen` creates and switches to them for indices 1 and 2. Nothing about a "result" is involved, so I'm renaming them `homeScreen` and `inGameScreen`. While I'm in this class, I'll give the texture local `m` a readable name, `switchRegion`. I'll also pass `data.value` straight to `showScreen` rather than going through a throwaway `index` local. Neither change alters behaviour.

The larger issue is `Bounds`. `create()` stores `floor(ActorUtil.computeViewportOverflow())` into `offsetX`. That value is then added to 1280 in `getViewWidth()`, and `PauseDialog` uses the result as the dimmer's height and as the base for the overlay's y position. So it is extra height, not an x offset. `getViewWidth()` becomes `getViewHeight()`, and `getViewScale()`, which multiplies it by 0.01, becomes `getWorldHeight()` to match how `InGameScreen` sizes the touch area's height. `scale` is what `resize()` subtracts from the camera viewport width, with a shift of half of it, so it becomes `extraWidth`. `tickCount` feeds `BubbleGrid`'s `minVisibleColumns` and `maxVisibleColumns`, so it becomes `extraVisibleColumns`. `paused` becomes `levelAdvanced`; its writers and readers still need a look to confirm that fits. The line at x 6.86 is labelled `leftEdge` and the one at 0.34 is labelled `rightEdge`, which is backwards. They become `rightWall` and `leftWall`, keeping the coordinates.

I'm doing pure renames rather than reworking the camera logic. Some uses read oddly, such as `BaseScreen` subtracting the extra-height value from a viewport width. Changing that arithmetic would be a behaviour change that deserves its own review. Here I only want the names to stop lying. I'll also update the comments that quote the old names, such as the one in `resize()` and the arithmetic note in `create()`.

Every reference has to move together. That covers `BaseScreen.resize`, `InGameScreen`'s resize and touch area, `BubbleGrid`'s column bounds, every `PauseDialog` y coordinate, and anything else touching the edges or the paused flag. The compiler catches missed renames, but swapping the two edge names is the risky one. Every caller of the old `leftEdge` must end up on `rightWall`, and vice versa, not on the similarly named new field. I also still need to check where `extraWidth` is assigned, since `resize()` depends on it before the first capture.

A test should pin that behaviour is unchanged. For a given overflow, `extraVisibleColumns` must match what `tickCount` was. For example, an extra height of 68 gives an argument of 2, so `minTick` becomes 2 and then drops to 1. The integer division makes `minTick / 2` zero, so the result is 1. A `minTick` of 3 gives 2. `getViewHeight()` should equal `extraHeight` plus 1280, and `getWorldHeight()` should equal 0.01 times that. The wall lines should sit at x 0.34 on the left and 6.86 on the right. Collision checks that used the old edge names must hit the same physical sides as before.